The screen that shows hot searches and search history fills its label views through a method called `a`. The name says nothing about what it does, so anyone reading this code has to open the label view class to find out that it populates the labels from a list and a text-mapping callback. Every place that refreshes the hot or history labels has the same problem. I want that method to have a clear, descriptive name, used consistently everywhere labels are set, with no change to what appears on screen or when.

Today this activity fills both `hotLabels` and `historyLabels` by calling `a(list, provider)`. The provider is a lambda taking `(textView, position, data)` that casts `data` to `SearchInfo` and returns `getSearchValue()`. The call appears in many places: the initial history display, a later refresh when `historyList` is non-empty, the result handler's `code == 0` branch for hot labels when `tag == 0`, and several history branches under `tag == 1`. Those branches cover a non-empty `this.historyList`, a fallback to `searchInfo`, the case where the history has exactly 10 entries and is redrawn without touching visibility, and a non-empty `searchInfo`.

The problem is readability, not behaviour. A one-letter method on a custom view gives a reader no hint that it replaces the displayed labels, so every call site is harder to read than it needs to be. The fix is to give the method a descriptive name in the label view class and to call it by that name here.

I could keep `a` and add a well-named wrapper that delegates to it. That leaves two entry points doing the same thing, and the unclear one stays in the code for someone to copy. A straight rename is cleaner. Nothing changes at the call sites beyond the method name: the same list, the same lambda, and the same visibility calls around each one.

The rename has to happen in the label view class itself, and every other caller in the project must be updated too. There are probably more screens using the same view, and each one still needs a look. I also need to check whether the view has overloads of `a`, for example one without a provider. If it does, all of them should be renamed together so the naming stays consistent and no call quietly binds to the wrong overload. The lambda's parameter types must still match the provider interface after the rename. The casts to `SearchInfo` rely on the lists holding only that type, and that does not change.

Since this is meant to change no behaviour, the project compiling with no remaining references to the old name is the first check. A test should confirm that the hot labels and history labels still show `getSearchValue()` for each entry, in list order. It should also cover the `historyList.size() == 10` path, where the labels are redrawn and their visibility is left as it was, and the empty-history path, where the labels are not populated at all.